The data-access methods in this class open prepared statements and result sets but never release them. They are not closed on normal completion, and they are not closed when an error turns into a TrException. Over time this leaks database cursors and statement handles. Every one of these methods should release its statement and any result set it opened, whether it succeeds or fails.

Four methods in this class each build a PreparedStatement named pstmt through the Conexion. Two of them also read a ResultSet named rs. Each catch block logs the exception and rethrows it as a TrException with the original message. Nothing closes pstmt or rs on either path, so every call leaves JDBC resources open. Under load that probably exhausts cursors on the database. The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I still need to check that it tolerates null arguments and swallows close errors, because I plan to pass null where a method has no result set.

A finally block on each try is the least intrusive fix. It runs on the success path and after the TrException is thrown, and it leaves the existing catch logic untouched. I prefer it to adding close calls at the end of each try, which would miss the error path. I also prefer it to restructuring everything into try-with-resources, which would touch more code and depend on the Java level the project targets. The two query methods pass both pstmt and rs; the two update-style methods pass pstmt and null. In the first query method the debug logging comes after the finally, so I should confirm it only uses values already copied out of rs. A test should check that the statement and result set are closed after a successful call and after a forced SQLException.